When a SCORM 1.2 package runs in the courseware player, the "API" object it calls keeps nothing and answers "" to every call. Initialize, commit and finish never report success, and a lesson status the package sets cannot be read back. Packages need a working runtime to track progress.

Today ScormApi returns an empty string from LMSInitialize, LMSCommit, LMSFinish, LMSSetValue and LMSGetValue, and it stores nothing. A package that checks for "true" after initializing, or reads back cmi.core.lesson_status after setting it, sees a failure. The player test only checks that the "API" interface is a ScormApi, so this never shows up. I plan to make the lifecycle calls return "true" and keep a per-instance map from element name to value. LMSSetValue stores the value and answers "true". LMSGetValue returns the stored value, or "" when the element has never been set. I don't plan any element validation or persistence beyond the instance.

In the player test I cast the interface and run a full session. Initialize returns "true". The unset lesson_status reads as "". Setting it to "completed" returns "true" and reads back as "completed". Commit and finish both return "true". The open-report assertions stay the same.